When a report is exported to a spreadsheet, values that belong in one column spread across several sheet columns. Right-aligned numbers end at the same edge but start at slightly different x positions, and each distinct x currently becomes its own column. Totals and prices therefore land in scattered columns, and a row such as "South Oranges 210 0.90 189.00" does not read as one clean line of cells. Cells whose x lies only a few pixels apart should share one column, so that exported sheets stay tidy and usable.

Right now `columns()` puts every rounded cell x from all pages into a Hashtable, so each distinct x is a column of its own. `column()` then does a `binarySearch` for the cell's exact x. That only works because every x is in the array. Right-aligned numbers have a start x that depends on text width, so "210" and "1210" get separate columns even though they visually belong to one.

I want to cluster the x positions. I'll collect all of them, sort them, and start a new column only when an x is at least a fixed gap (16 pixels) right of the x before it. Otherwise it stays in the current column. The comparison is against the previous sorted x, not the column's first x. A run of closely spaced x values therefore chains into one column, which I accept for the small offsets right-alignment produces. Duplicates don't matter, because a zero gap never starts a column. The column starts stay ascending, so `column()` can still binary-search. On a miss it has to map the insertion point back to the column whose start is just left of the x, which is `-i - 2`. A cell's own x is always at or right of the first start, so that index never goes below zero.

Callers of `columns()`/`column()` in the sheet writers probably need no change, since the return types are the same. A test should export the sales example to xlsx. It should check that the Oranges row reads "South Oranges 210 0.90 189.00" as consecutive cells, with no empty columns splitting the numbers.